The base materials screen passes its presenter to the component adapter and to every download dialog (pause, problems, in progress, no free space, in queue, needs update, and the one that takes a downloadable) by casting it to the click-listener and favorite-click interfaces. A comment even admits that binding throws ClassCastException if a presenter lacks them. These casts hide the contract and turn a type mismatch into a runtime crash. I want the presenter handed over directly, so the compiler checks that it fits and a mistake cannot reach users as a crash.

Right now AbstractMaterialsView, generic over P : MaterialsPresenter, builds its MaterialComponentAdapter in createAdapter by passing `presenter as OnComponentClickListener` and `presenter as OnFavoriteClick`, plus the minimum section count from configurationManager. The seven dialog methods that go through materialDownloadDialogProvider each pass `presenter as OnComponentClickListener` as the listener. The comment on createAdapter says plainly that the casts only work if the presenter implements both interfaces.

My plan is to drop every cast and pass `presenter` as is. That only compiles if MaterialsPresenter, and so any P, is already a subtype of both OnComponentClickListener and OnFavoriteClick. I am making no other code change, so I expect MaterialsPresenter already extends both. I still need to check its declaration before I rely on this. If it does, the casts are just noise, and the compiler now proves what the comment could only warn about. I have thought about keeping the casts and hardening them with a safe cast and a fallback. That would hide a wiring mistake rather than prevent it, so I prefer the static guarantee. I also considered adding an extra upper bound on P. That is not needed if the base presenter interface already covers both.

Once the casts are gone, the imports of OnComponentClickListener and OnFavoriteClick in this class are unused, so I remove them. The comment that explains the ClassCastException risk also goes, because that failure can no longer happen here. Subclasses that override createAdapter are probably unaffected, since the signature and argument order stay the same. Only the static type of the expression changes. It is still worth checking whether any subclass repeats the same casts and could be simplified the same way. Runtime behavior does not change for presenters that already implement the interfaces, because the same object reaches the same parameters.

There is little new logic to test. The main check is that the module compiles, since that is now the proof. A light test could build a concrete materials view with a presenter, call createAdapter, and confirm that clicks and favorite toggles on the adapter reach that presenter. It could also trigger one of the dialog methods, such as showNoFreeSpaceDialog, and check that the provider receives the presenter itself as its listener.